Our UI tests press buttons by calling performClick directly, or by flipping a switch's state. That skips the checks a real user's tap goes through, such as whether the view is visible and enabled. A button that a user could not actually press can still pass. Tests should press views the way a user would.

Right now the consent test in ThirdPartyConsentTest waits for the accept-all button on UserZalleTorActivity and then calls performClick on it. It then waits for work tagged for the dispatcher and asserts that Adjust is enabled. performClick fires the listener whether or not the view is shown, enabled or laid out, so the test proves less than it appears to. Other tests have the same pattern, and one sets isChecked on a consent switch instead of toggling it.

I want one shared helper, tap, next to awaitUntil in app.start.Screens. Every test should go through it rather than each file adding its own guard. It probably needs to check visibility and enabled state and then dispatch a click. For a switch, a click should flip it, which stands in for setting isChecked. Here I only swap the call and add the import. The test should still show that accepting everything queues work and enables Adjust.